Activities across the app send and check EventBus events with raw integer codes such as 65536, 65537 and 65538. Nothing names what each number means, so a typo can silently break refreshes or payment handling. The codes should have readable shared names, and behaviour should not change.

In SettingActivity the logout path clears the saved user message and token, posts an Event with the literal 65536, and then finishes. The same literal is posted after login, signup, password reset and avatar update, and it is also sent as a sticky event from BaseActivity when no user message is stored. 65537 is posted when the home data needs refreshing, and 65538 is what VipOpenActivity and buyOneActivity compare against before closing. None of this is defined in one place, so senders and receivers only agree by convention.

I'll collect the codes as named constants in one EventBus constants holder. Logout uses the user-message refresh code, 65537 is the home refresh code, and 65538 is the payment-success code. I'll then swap every literal over to its name and import the holder wherever it is needed. The constant values must stay equal to the old numbers. Any receiver I don't touch probably still compares against the raw integers, so those need a look. A test should check that logout still triggers the user-message refresh.